The archived-records tab page spells its open-menu index field as mMenuOpenddAt, a misspelling that also appears in the class comment. The same kind of typos appear elsewhere in the app, for example getSuppfix, setAcitivy and mColorMaskHightlight. I want these names spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In this page, an int field records which list item has its option menu open. It starts at -1, meaning no menu is open. tryCloseOptionMenu bounds-checks the field against mItemList. If it is in range, it closes that RecordItem's menu and returns true. In every case it sets the field back to -1. The click handler opens a menu and stores item.position only when tryCloseOptionMenu returns false. The logic is sound; the only problem is that the field is named mMenuOpenddAt and the class comment repeats the typo. So I'm only renaming it to mMenuOpenedAt at every use: the declaration, the five spots in tryCloseOptionMenu, the assignment in the click handler, and the comment. I'm not rewriting any wording or logic.

The field is private, so nothing outside this class depends on its name. That keeps this file's edit self-contained. I'm fixing the sibling typos at the same time, each one renamed at both its definition and its callers. Record.getSuppfix becomes getSuffix, and the call in EditActivity changes with it. setAcitivy becomes setActivity inside TypeListDialog. intenMainActivity, ITEM_PICTH_IN_DP and mColorMaskHightlight also get fixed in their files. Nothing needs a new test. A successful compile confirms that every reference was updated, and the existing open/close menu behavior should be checked by hand to confirm it is unchanged.